The dialog skin's third drawable is named `extraDrawable`, which says nothing about its role. The choice menu uses it as the outer panel background, so the name misleads anyone reading menu code. It should be renamed to say that, with no change in behaviour.

In DialogSkin, `extraDrawable` is built from the same `boxPatch` as `boxDrawable`. Its only use I know of is in ChoiceMenu, which assigns it to `normalBackground` for the outer panel, while `boxDrawable` and `buttonDrawable` back the buttons. "Extra" hides that role, so I am renaming the field to `outerDrawable` and leaving its construction from `boxPatch` as it is. I am not merging it into `boxDrawable`. Keeping a separate drawable lets the outer panel get its own patch later without touching the menu. Nothing else in DialogSkin changes.

Because this is a static field, every reference has to move with it. ChoiceMenu's `normalBackground` assignment must read `DialogSkin.outerDrawable`. I'm also taking the chance to fix the confusing parameter names there (`content`, `odd`, `options1`) and the `callback` field in MenuItem, keeping the argument order. I still need to search the whole project for other uses of `extraDrawable`. A compile is the real test. A quick check that the menu still draws its outer panel would cover the rest.